Nullability on the animation listener's callbacks, and on other classes such as the contract builder, is declared with in-project annotations like `Nullable2` and `NotNull`. Tools that only recognise the standard JetBrains annotations ignore them. Declare nullability through the standard JetBrains annotations instead.

Right now `AnimationEndListener` implements `Animation.AnimationListener` with three empty overrides: `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. Each one marks its `Animation` parameter with `@Nullable2`, which comes from the `annotations` package. The name is unclear, and Kotlin interop and IDE inspections probably don't treat it as a nullability hint. So the parameters look like platform types to callers. I'm switching the import to `org.jetbrains.annotations.Nullable` and putting `@Nullable` on all three parameters. Runtime behaviour doesn't change, because the bodies stay empty.

I could keep the local annotation classes and point tools at them, but that would mean configuring every consumer. Using the standard artifact works without any of that. `ContractBuilder` gets the same treatment, with `NotNull` moving as well, and I still need to search for any other uses of the `annotations` package. The JetBrains annotations dependency probably needs adding to the build. A compile check is enough to confirm this, plus a check that Kotlin sees these parameters as `Animation?`.